CrashlyticsTree can only be built from a mutable user-state flow, but it only needs to read the current user state. Callers that expose user state as a read-only flow cannot construct it. It should accept any read-only state flow of UserState.

CrashlyticsTree keeps a public statusFlow field and takes a MutableStateFlow<UserState> in its constructor, then stores it. From what I know of the tree, it probably only reads the current value when it logs or records an exception. So the mutable type is a stronger requirement than it needs. It forces whoever provides user state to hand over the writable flow and lets the tree, or anyone reading the public field, push values into it. I'll check the rest of the class to confirm nothing calls a setter on it.

The fix is to widen both the field and the constructor parameter to StateFlow<UserState>. MutableStateFlow is a StateFlow, so existing callers still compile unchanged. A plain Flow would be too loose, because StateFlow guarantees a current value to read synchronously. The import changes along with the types. I'll leave the parameter name mutableStateFlow as it is for now. Any DI definition that builds this tree should still be checked to make sure it resolves a compatible type. A test should construct the tree from a read-only StateFlow and check that it reports the user state current at log time.